The generated message classes, such as ReplaceFileRequest and PutFileFinalResponse, are bound to named complex types. Their fields are declared locally with `name=`/`type=` pairs that point to element types like ChecksumDataForFileTYPE and ChecksumSpecTYPE. The schema is being reshaped so that each message is an element with an anonymous complex type, and its children reference the globally defined elements in BrireNoElements.xsd. The generated Java sources must match the new schema. Developers reading the class docs should see the actual structure, and the binding must follow the shared element definitions rather than the old per-message type declarations.

Right now the JAXB-generated class for ReplaceFileRequest says in its Javadoc that it binds a named complex type, `complexType name="ReplaceFileRequest"`. That type extends MessageRequest from BrireNoMessages.xsd, and its sequence declares each child locally by name and type. ChecksumDataForExistingFile and ChecksumDataForNewFile both use ChecksumDataForFileTYPE. ChecksumRequestForExistingFile and ChecksumRequestForNewFile both use ChecksumSpecTYPE. PillarID, FileID, FileAddress and FileSize use types of the same name. PutFileFinalResponse has the same pattern over MessageResponse.

The need comes from the schema side. The message definitions now declare each message as a top-level element with an anonymous complex type. The children become `ref=` references to global elements in the BrireNoElements.xsd namespace. The alternative is to keep named types and only hand-edit the comments. I reject that because the Java sources would describe a schema that no longer exists, and regenerating would undo the edits anyway. So I regenerate the classes from the updated schemas.

The sequence keeps the same order and the same cardinality. PillarID, ChecksumRequestForExistingFile, ChecksumDataForNewFile and ChecksumRequestForNewFile stay `minOccurs="0"`. The remaining elements stay required. The base type is still MessageRequest or MessageResponse. The part that needs care is XML namespaces. With `ref=`, the children are qualified in the BrireNoElements.xsd namespace rather than the messages namespace. The @XmlElement namespace annotations and any @XmlRootElement on these classes probably change with regeneration, so I need to check them. Marshalled XML may shift namespace prefixes for child elements, so existing sample messages and any code calling the ObjectFactory `create...` methods for the old named types need a look.

Other message classes are affected too, because every message in the schema gets the same treatment. They should all be regenerated together rather than one at a time. A test should marshal a ReplaceFileRequest and a PutFileFinalResponse with both optional and required fields set. It should check that the child elements come out in the elements namespace and in sequence order. It should also validate the output against the new XSDs and confirm that it unmarshals back to equal objects.